The system bar tint helper is hard to read and review because it is full of bare numbers: API levels as 19, window flags as large integers, layout sizes as -1 and gravities as 48, 80 and 5. Only comments explain what each one means, and the comments can drift from the values. I want the code to use the platform's own named values so that anyone reading it can tell what it does without looking numbers up. Behaviour must not change: the same flags are detected and the same tint views are placed in the same spots.

Right now SystemBarHelper works, but it leans on raw numbers with comments beside them. The static initializer and the constructor check Build.VERSION.SDK_INT >= 19, and the constructor carries @TargetApi(19). Translucency is read from the window flags by masking against 67108864 and 134217728, which the comments call FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. In addStatusBarView and addNavBarView the FrameLayout.LayoutParams use -1 for MATCH_PARENT and set gravity to 48, 80 or 5, again explained only in comments. None of this is a bug. The problem is that a reader has to trust that each comment matches its number.

The fix is to swap each literal for the framework constant it stands for. The API checks and the annotation become Build.VERSION_CODES.KITKAT. The flag masks become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The sizes become FrameLayout.LayoutParams.MATCH_PARENT, and the gravities become Gravity.TOP, Gravity.BOTTOM and Gravity.RIGHT, which means importing android.view.Gravity. Once the names say what the values are, the comments that only translated numbers can go. Comments that explain intent stay, such as why the status tint stops short of a right-side navigation bar, and the tablet versus right-edge note is reworded without the numbers.

I could also rewrite the right-edge gravity as Gravity.END, because that looks like the more modern choice. I won't, because it would change placement in right-to-left layouts, and this work must keep behaviour exactly the same. The old value 5 is RIGHT, so Gravity.RIGHT is the faithful choice. The same rule holds for the flags. Both translucent flags were added in API 19 and are compile-time constants, so they are inlined into the class. Referencing them by name adds no runtime lookup on older devices, and the reads are already inside the KITKAT guard anyway. This does need a compile SDK of at least 19. That is probably already true, since android.R.attr.windowTranslucentStatus is used, but I'll confirm it. The setBackgroundColor literal has no matching framework constant, so I leave it as is.

The same cleanup belongs in the nearby code that touches the same features, so the result is consistent. SystemBarConfig should compare orientation against Configuration.ORIENTATION_PORTRAIT and use ICE_CREAM_SANDWICH and JELLY_BEAN in its checks and annotations. TabLongClickListener should use Toast.LENGTH_SHORT and Gravity.TOP | Gravity.RIGHT for its toast. TabPageChangeListener should use ViewPager.SCROLL_STATE_IDLE. LoopTouchListener should use the MotionEvent action constants. In that last one, absDy currently holds the horizontal distance and absdX the vertical one. I'll rename them so each name matches its axis. The condition still fires when vertical travel beats horizontal travel and exceeds touchSlop, so the logic does not change.

The edge cases are about equality, not new behaviour. Every constant must equal the literal it replaces. The old comments give the expected values: -1 for MATCH_PARENT, 48 for TOP, 80 for BOTTOM and 5 for RIGHT. I'll check the two flag constants against their old integers myself rather than trust the comments. The reflection on SystemProperties in the static block stays as it is, with only the guard changed.

A test should pin down that nothing moved. With FLAG_TRANSLUCENT_STATUS set on the window, statusTranslucent should be true, and likewise for the navigation flag. The status tint view should get MATCH_PARENT width, the status bar height and TOP gravity, with a right margin of the nav bar width on non-tablets when the navigation bar is translucent. The nav tint view should be a BOTTOM strip on tablets and a RIGHT column of navBarWidth otherwise. A simple check that each constant equals the old literal is a cheap extra guard.